Three problems need fixing together. When a plan file cannot be read, opening it just fails and gives no reason, so users cannot tell what is wrong. Virtual slot updates only happen on S/N systems, so systems that come after them are silently skipped. Disk parts with no disk count display as "x0" instead of a sensible count.

In openConfig, lastOpenMessages_ is cleared and saveFileName is set. The ConfigException thrown while restoring is then caught and discarded, and false is returned. Whoever calls getLastOpenMessages afterwards sees an empty list. I'll add the exception to lastOpenMessages_ before returning false. I'll also fix the comment, which currently describes the swallowing as intended. saveFileName still gets recorded before the failure; I leave that as it is. A test should write a non-XML file and check that openConfig returns false. It should also check that the kept messages carry the parser's reason, which is probably "Content is not allowed in prolog" wrapped inside the ConfigException.

updateVirtualSlotObjects returns false unless isSquadronsSystem() holds, so later systems never get their virtual slots updated. I could widen isSquadronsSystem itself, but other callers probably depend on its exact meaning. So I'll ask the properties object, via isSquadronsOrLaterSystem, with the system tower name. I still need to check how that method behaves when the tower name is missing.

In getPartNameForDisplay, the fallback for numDisks <= 0 just calls getNumDisks again and gets the same value back. So a Disk part with no count shows up as "DSKx0" or as a negative count. Using 1 as the fallback makes the display name sensible.